When the group details screen is already open for a known group and gets a new intent naming a group that doesn't exist, it should refuse it and close, just as it does at launch. It must not keep showing a stale group or fail when the user leaves.

At creation, GroupDetailsActivity already handles an unknown group well. It shows the alert_group_empty dialog and finishes. The new-intent path probably does no such check. It likely swaps in the new group id and carries on, so the screen stays on the old group or holds no group at all. Leaving the screen may then fail, for example if onPause works with the missing group. The fix belongs in the new-intent handling, which should run the same lookup-and-refuse logic as creation rather than copy it separately. The pause path also needs a look so it tolerates a missing group.

I'll extend unknownGroupIsRefused rather than write a new test. It sets a username and stores "g-known" through GroupsListActivity.putGroup. It then opens details for that group, delivers "g-none" as a new intent, pauses, and asserts the activity is finishing. The test method now throws Exception to allow this setup.